On devices whose time zone is west of UTC, the calendar's weekday header names the wrong days. For example, a Monday column can be labelled with the previous day's name. Each column heading should name the day it actually heads, on every device in any time zone and with any chosen first day of the week. A misnamed header makes the whole calendar misleading.

The weekday labels come from formatting a set of fixed millisecond timestamps, such as SAT_MILLIS and SUN_MILLIS, with an "EEE" SimpleDateFormat. The formatter uses the default locale and the default time zone. The timestamps are absolute instants, not calendar days. Each one is a given weekday only in some zones. These instants probably fall early enough in the UTC day that a zone behind UTC, such as America/New_York, moves them back into the previous day. Every label then shifts by one. The cleanest fix is to pin the formatter to UTC, since the constants were clearly picked with UTC in mind. The locale stays the default so the names remain localized. Recomputing the constants wouldn't help, because every zone needs its own. Building a Calendar per day is possible but is a larger change than pinning the zone. I'll update the comment there, which currently says the default time zone is used.

For the test, I'll extend the existing Monday-as-first-day case in CalendarTabTest. It will set the default zone to America/New_York, wait for the reloaded CustomCalendarView, and assert that weekdayLabels.get(0) is "Mon". Because the test changes the JVM-wide default, I'll capture the original zone in a field and restore it in tearDown, so other tests aren't affected.